A photo attached to a complaint on the finish screen never reaches the server in a usable form. Today the app sends a path to a file in the phone's cache. The server needs the photo itself, so the trip's details in history can open it.

Right now FeedbackSettings.saveBitmap compresses the bitmap to a JPEG temp file in the application cache and returns its absolute path. FinishOrderCompletionView then sends that path as the photo. A path on the phone means nothing to the server, and history on another session or device can't open it. The class already imports Base64 and ByteArrayOutputStream, and it has a decoding helper that returns null on IllegalArgumentException. So the natural move is to have the completion view call an encoding method that returns the JPEG's Base64 data, and to delete saveBitmap along with the FileOutputStream and IOException imports it alone used. I don't want to keep the temp file alongside the encoding, because it only leaves clutter in the cache.

The caller still recycles the bitmap right after encoding. It still skips the upload when the result is null or empty, so that handling stays as it is. I need to update its comments to describe data instead of a file. A test should pick a gallery photo on a low rating, finish the complaint, and check that history shows the decoded image with the same colour.